When a saved offender citation is reprinted on the Puerto Rico traffic ticket, two things come out wrong. The age field shows the offender's city instead of their age. And if the early payment date is empty, the header's "pay before" note prints that empty value. The date only gets filled in with today plus 30 days later, when the infractor/vehicle section prints. The reprint should show the offender's real age, and the header should show the filled-in early payment date, the same one the rest of the ticket uses.

Today the print handler walks its layouts array in print order, and citation_header_1 comes before citation_infractor_vehicle_ticket. The header reads data.getEarlyDateOfPayment() and prints it as is for ES, or reformats it with MyUtil.getShortDateFromAString for EN. The fallback that replaces an empty date with today plus 30 days lives only in the later infractor section. That section writes the result back into the citation. So the header has already rendered the empty string by then, and even the existing comments admit this. Separately, in the offender block, the "YES".equals(getCitationSaved()) branch sets age_value from getCity(). That is plainly a copy slip, because the unsaved branch uses getAge().

For the age, I make the saved branch call getAge(). The two branches then become identical. I leave the condition in place rather than collapsing it, which keeps the change small.

For the date, I could reorder the layouts array, but the array order is the print order, so the header must stay first. Instead I apply the same empty-to-today-plus-30 fallback at the top of the header case, before earlyDate is read. It writes back with setEarlyDateOfPayment using MyUtil.shortDateFormat2, exactly as the infractor section does, so both sections agree. The later check is then a harmless repeat and stays as a guard. I guard the new check against null, since the header should not throw. The infractor check still calls trim() without a null check, and that needs a look separately. I also update the comments near the layouts array and the infractor fallback so they no longer describe the header as using the stale value.

A test should reprint a saved offender citation with a date of birth set and an empty early payment date. It should record the inflated sections and assert two things. First, age_value equals getOffenderDetails().getAge(), and that age is non-empty. Second, under EN, earlyPaymentNote starts with "Pay before " followed by the short form of today plus 30 days.